The town-move feature has its actions but no page to drive them and no tests. I want a move screen that lists the streets two to a row and marks the current one. It should show a spinner on first load, and an error with a reload button when nothing has loaded yet. It should also show the move confirmation and the "no move card" dialog. The state field names should read clearly to whoever builds that UI. Tests should cover two flows: a confirmed move takes the town to the chosen street, and with no card the card-lack dialog opens instead of the confirmation.

The move actions already do the real work. They load the page, keep already-loaded streets if a reload fails, and block opening the confirmation when there is no move card. They run the move and then rebuild the page state only if the user is still on the move screen. Today nothing renders any of this, so I'm adding the screen and a test class. Writing that UI against the current state shape shows names that read badly from the view's side.

The first naming problem is `errorMessage` next to `loading` and `submitting`; `error` reads better in the screen's branch that shows the message and a reload button when `streets` is empty. The second is `showCardLack`, which sounds like an instruction rather than a flag, so I'm renaming it `cardLackDialogVisible`. The third is in the confirm dialog model. The actions always fill `currentMoveCardCount` with a fixed 1, which is what the move costs, not how many cards the player holds. Calling it `costCardCount` stops the view from showing it as the player's balance. The toast helper's `actionText` and `durationMillis` parameters also become `action` and `durationMs`. That means the success toast, with its "去学新菜" action to the recipe-study screen and its 5000 ms duration, has to follow.

The screen also needs the global street code to mark the current street, and that lives in the home view model's state, not in `TownMoveUiState`. I could pass the home state as another parameter. But the screen's inputs are already the town-move state plus the actions, and the actions already hold the view model. So I'm changing `vm` on `TownMoveActions` from private to internal. The screen can then collect `actions.vm.homeUiState` without making the view model public. `vmScope` and the repository stay private.

Every place in the actions that builds or copies `TownMoveUiState` has to change together. That covers the loading copy at the start of a reload, the fresh state after a successful load, the error copy, and the dialog reset on leave. It also covers showing the card-lack dialog when there is no move card, the card-lack dismissal, the full rebuild after a successful move, and the unlock after a failed move. The behaviour has to stay exactly as it is. `submitting` still comes from `submitJob?.isActive`, so a reload started during a move keeps the page locked. A failed move still unlocks and hides the card-lack dialog only when `entered` is true and the current screen is the move screen, while the error toast is always raised. Leaving the page still cancels the load job and clears both dialogs so they don't come back on the next visit. Any other readers of these fields, such as the new screen and anything else in the project that touches them, need a look too.

For tests I'll build a real `HomeViewModel`, put it on the move screen, and answer requests from a local server: the execute path returns street B with one card fewer, and every other path returns street A. I'll construct the actions in a `runBlocking` scope, call `onEnter`, and wait until loading clears.

The first test selects B, opens the confirmation, and checks that the dialog's target is B. After confirming, it pins three things: the global street code becomes B, `moveCardCount` drops from 2 to 1, and the confirm dialog is gone. The second test starts with zero cards and tries to select A, the current street, which must be ignored. It then selects B and opens the confirmation. It pins that `selectedStreetCode` is B, that `cardLackDialogVisible` is true, and that no confirm dialog exists.